The product page's click listener is out of step with the rest of the product page. The navigator has moved to a new package. The activity's Facebook-share flag has been renamed. The second screen is now a web page with no adapter to refresh. The sale page wrapper now hands out ready-made image URLs instead of raw picture entries. The listener needs to build again and keep working: the login overlay should still redraw the first screen, and the image gallery should still open with the page's images.

The listener reaches into several pieces that are changing around it. Today it imports FragmentNavigator from the navigator package. When the Facebook login overlay is hidden, it rebinds every item in both the first-screen and second-screen adapters. After starting the poll for a token, without waiting for it to finish, it sets activity.sharedToFacebook. For the gallery, it reads salePageWrapper.mainImageList and builds each URL itself by adding "https:" in front of PicUrl and ".png" after it. The wrapper now offers getImageList() returning a list of strings, so the URL building belongs there rather than being repeated here. I switch the gallery path to that list. I keep the null-or-empty guard so that a missing wrapper or an empty list still does nothing. The gallery still opens at index 0. I still need to check that getImageList already returns complete URLs, or the gallery will load broken links.

For the login overlay, the second screen is a web page now, so there is nothing to rebind there. I drop that call and reword the comment, instead of keeping a null-safe call on an adapter that probably no longer exists. The import moves to the navigation package, and the flag assignment becomes isSharedToFacebook. I need to confirm the activity and navigator really expose those names. A test should check three things: the gallery receives exactly the wrapper's image list starting at 0, an empty list opens nothing, and dismissing the overlay refreshes only the first-screen adapter.